The `invoke` method of `PointDistanceComparator` carries clutter that makes it harder to read. In the composable branches (cases 0 and 1), `value` is reassigned to a `Composer`-cast copy of itself before being cast again at the call site. In the distance branch, `this.x` is copied into one-off locals that are used only once. This is a readability cleanup with no change in behaviour, so that future edits to this multi-purpose comparator are less error-prone.

In cases 0 and 1, `value = (Composer)value;` rebinds the parameter to itself. The very next call, `titledBlock` or `warningItem`, casts `(Composer)value` again anyway, so the assignment does nothing useful. It also adds a confusing write to a parameter inside a switch that serves unrelated purposes. I am dropping it.

In the distance branch, `originX` and `originX2` only hold `this.x` for a single use inside `Math.pow`. Meanwhile `this.y` is already read inline in the same expressions. Reading `this.x` inline as well makes the two coordinates read symmetrically. The result is the same, because the int is promoted to double in the subtraction either way.

I am keeping the bare `((Integer)second).intValue();` statements. A wrong argument type probably fails with the same cast exception either way, so removing them would not change much, but this pass is only about the obviously dead copies. I am also leaving the existing squared-distance comment and the `MAX_VALUE` fallback for nodes with no position as they are.

Nothing outside this method needs to change. A test should pin down that ordering is unchanged. For example, for origin (0, 0), a node at (3, 4) should compare after a node at (1, 1). Equal distances should return 0, and two nodes without a position should compare equal.